The packet builders in WatchPacker are named after the shape of their arguments, such as buildIntPacket, buildTogglePacket and buildTimedStringPacket. The names do not say which server command each one sends. A caller who wants to log out, request an SMS code or query fees cannot find the right builder without checking its command code, and near-identical names invite picking the wrong one. Each builder should be named after the request it makes. All call sites, tests and comments that refer to these builders should use the new names, and every packet's bytes should stay exactly as they are now.

Every builder in WatchPacker follows one pattern. It starts at offset 12, appends fields with writeLong, writeByte, writeAsciiFixed and similar helpers, and calls buildPacket with a fixed command code such as 257, 296, 353 or 517. The names only describe the argument list: buildIntPacket for two ints, buildBoolPacket for a boolean, buildTimedPacket for a trailing timestamp. The command code is the only thing that says which request a builder sends, and it is buried in the body. CommManager calls buildHeartbeatPacket(userId) from a method that is really the logout request, and it calls buildLocatePacket(userId, flag, begin, end) for deleting messages. Read at the call site, both of these look wrong.

The fix is to rename each builder after the request it sends and leave its body alone. Examples: buildSmsCodePacket for code 257, buildFeeQueryPacket for 296, buildInviteGuardianPacket for 297, buildLocateHistoryPacket for 353, buildLocateHistoryNextPacket for 354, and buildEFAreaListPacket for 320. The code suggests a few other approaches. I could pull the codes into named constants, or fold the builders that share a layout into one generic builder that takes a code. Either of those leaves callers passing a bare number or a constant through a shape-named method, and that is exactly where the confusion comes from. Keeping one builder per command, named by purpose, makes each call site readable, and no wire format changes. I am deliberately leaving parameter names as they are for now (lati and longi, newName, bata). Renaming them is a separate cleanup.

One rename needs real care. Today buildToggleNamePacket and buildAutoBootPacket both take (long, long, String, boolean). The first one becomes buildAutoBootPacket, and the existing buildAutoBootPacket becomes buildCallBackPacket. A caller still using the old buildAutoBootPacket would therefore compile cleanly and send a different command. I have to find every use of both old names before renaming either one, and I must not rely on the compiler to flag what I miss. The same risk applies anywhere a new name matches some other old name. The safest order is to update every reference for each builder as I rename it.

Comments that name builders also need updating. The comment in buildEFAreaListPacket about keeping the low 32 bits of opMask as a signed int points to the builder that becomes buildVersionQueryPacket. The case 321 branch in unpack says its userData Long is stored by the builder that becomes buildEFInfoPacket. The Javadoc comparing the reset-password builder with buildUserRegisterPacket (260 against 259) can stay, because buildUserRegisterPacket keeps its name.

Outside this class, CommManager has to switch to the new names in each sender: logout, delete messages, SMS code, SMS verify, fee query, locate history and its next page, wear switch, step switch, and probably others further down. WatchPackerRulesTest uses buildBabyListPacket, buildHeartbeatPacket and buildFlagPacket, which become buildBabyQueryPacket, buildLogoutPacket and buildEFAreaListPacket. Any other caller in the project still needs a check.

The existing tests already pin what matters, and they should keep passing with only the names changed. buildBabyQueryPacket must still produce code 291, the header check bytes, and the little-endian opMask and userID at offsets 12 to 20. The sequence must still run from 1 to 255 across repeated buildLogoutPacket calls. The four bytes at offset 4 of buildEFAreaListPacket must carry the session value after login and be cleared after logout. I would also add a check that reads the command code back from each renamed builder's output. That would catch a name attached to the wrong code, which matters most for the auto-boot and call-back pair.